LanzouFolderActivity refers to resources by hard-coded integers: the status bar colour, the bottom-sheet container lookup, the bottom-sheet dialog theme and its window animation. These numbers only match one particular build of the resource table. Any time resources are added or reordered, the IDs shift, and the activity can quietly apply the wrong colour or style or fail to find the sheet container. The same literals also turn up in other activities. Each call should point at the named resource it means, so it stays correct across builds and can be read by a person.

Today `initActivity` passes 2131034155 to `statusBarColor`. `onDialogShow` looks up the sheet container with `findViewById(2131230919)`. `onDetailsClicked` builds the `BottomSheetDialog` with theme 2131820815 and calls `setWindowAnimations(2131820814)`. These literals are the values that aapt assigned in some build. Nothing ties them to the resources they stand for, so a resource change can leave them pointing at something else without any compile error. In `onDialogShow` the lookup is followed by `Objects.requireNonNull`. A stale ID there would probably give a crash when the dialog opens, not a null passed into `BottomSheetBehavior.from`.

The fix is to use the generated `R` constants: `R.color.defaultStatusBar`, `R.id.design_bottom_sheet`, `R.style.BottomSheetDialogStyle` and `R.style.BottomSheetStyle`. I could define local named constants holding the same numbers. That would only hide the fragility, because the compiler would still not check that the number matches a real resource. `R` references are checked at build time and follow any renumbering. The mapping is my main risk: the dialog theme and the window animation are two different styles with nearly the same names, and I must not swap them. I will match each number against the current generated `R` before trusting the names. `design_bottom_sheet` is the container ID from the material library. Its `R` entry probably resolves through the app's merged `R`, but the import still needs a check.

The same literals appear in sibling activities. In LanzouActivity the colour appears as 0x7f05002b, which is the same value as 2131034155. The others use 2131034171 for white, 2131820839 for `DialogAnimation` and 2131755063 for `file_location`. I am changing all of them together so that no hard-coded ID is left behind. A test should confirm that the status bar colour matches `defaultStatusBar`. It should also confirm that opening the details sheet finds the container, expands it, and applies the intended theme and animation.